Deleting a repository leaves much of it behind. Its users, workflows, top-level tags, own schemas and batch jobs go, but its documents and forms stay in the database with no owner. A schema's attributes stay too. So do a channel's schemas, preview URLs and privileges unless the channel service deletes them one by one. The activity, security-audit and import logs also keep every entry about the repository, its records and its users. Deleting a repository should take all of this with it. The only exception is the log entries that record the deletion itself, which should remain as history.

Today `Site.removeDependents` calls the superclass and then gathers a few kinds of owned records: users, workflows, top-level tags, `XMLSchema` rows whose `ownerID` is the site's guid, and `BatchJob` rows grouped by `referenceKey()`. It calls `removeDependents` on each one and deletes it in the editing context. `Content` and `Survey` rows that carry the site as `ownerSite` are never fetched, so documents and forms are orphaned. Nothing touches the log tables. Those are written outside EOF, presumably through `LogTableWriter`, so EOF deletion never reaches them.

For documents and forms I add two more fetches on `ownerSite = this` into the same `owned` array. They then go through the existing loop and have their own dependents removed first. The deeper cascade belongs in the entities themselves. `XMLSchema` should declare `schemaAttributes` in `ownedRelationshipKeys`, and `ContentChannel` should declare `xmlSchemas`, `contentPreviewUrls` and `contentChannelPrivileges`. `ContentChannelService` can then drop its explicit `deleteAll` calls for those three. I assume the base class walks `ownedRelationshipKeys` when removing dependents, but that still needs a check.

For the logs, I want the entries about everything that went with the repository, not just the site row. After the loop, `ec.deletedObjects()` holds every record marked for deletion, including those cascaded through owned relationships. I turn those into record IDs, using `recordIDsForAbstractEOs` if it exists or writing it if not. Then I append the site's own guid. Those guids match `ACTIVITYLOG` on `OBJECTID` or `USERID`, `SECURITYAUDITLOG` on `SITEID` or `USERID`, and `IMPORTLOG` on `SITEID`. Matching `USERID` removes the actions of the repository's own users. The entries that record a repository's deletion must stay, so the activity delete excludes `DELETE_REPOSITORY` and the audit delete excludes `REPOSITORY_DELETED`.

I could fetch log rows as EOs and delete them through the editing context. But the logs are written outside EOF, and a big repository has very many entries, so loading them would be wasteful. Plain SQL on a connection from `LogTableWriter.openConnection()` fits better. I use prepared statements and bind every guid as a parameter rather than splicing strings. The guid list can be long, so I work in chunks of 500 to keep the `IN` lists bounded. Each chunk's placeholders appear twice in the first two statements, so the bound values are the chunk twice plus the excluded activity name. The same list is reused for the audit table by swapping its last value to the audit action.

There are some details to handle. I commit explicitly only when the connection is not in auto-commit mode. I close the connection and each statement in `finally` blocks. Any failure is wrapped in a `RuntimeException` so the deletion does not carry on quietly. I need a `marks(n)` helper for the placeholder string. I also need imports for `Connection`, `PreparedStatement`, `List` and `ArrayList` if they are missing. Calling `subList` on an `NSArray` assumes it implements `List`, which I should confirm.

A test should delete a site that has users, content, surveys, a schema with attributes, and a channel with privileges and preview URLs. It should assert that all of those are gone. For the logs, it should assert that activity and audit entries by the site's users and about its records are removed, that import rows for the site are removed, and that the `DELETE_REPOSITORY` and `REPOSITORY_DELETED` entries survive. Entries belonging to another site must remain. A case with more than 500 guids would exercise the chunk boundary.